The armory screen handler hardcodes its slot counts: 7 for the client's blank inventory and getInventorySize, and 5 for getInputsCount. These numbers can silently drift from the armory block entity's real layout. The handler should take its sizes from the block entity, so both sides always agree.

Right now ArmoryScreenHandler's client constructor builds a class_1277 of 7 slots. It returns 5 from getInputsCount and 7 from getInventorySize. Those literals repeat facts that belong to the armory block entity. If the block entity ever gains or loses a slot, the client inventory and the ghost-slot logic in GhostSlotMachineScreenHandler could disagree with the server. That would probably mean misplaced or missing slots.

I want ArmoryScreenHandler to read ArmoryBlockEntity.INVENTORY_SIZE and ArmoryBlockEntity.INPUTS directly. The assembler, atomic manipulator and brick furnace handlers get the same treatment, and the REI display's energy values should point at each block entity's ENERGY_CONSUMPTION. I'm not copying the literals into a local constant in the handler, since that would just move the duplication. Those constants may not exist on the block entities yet or may not be public, so that needs checking. A test should assert that the client-side handler's inventory size and input count match the block entity's values.